The code across the app still uses the old getDp helpers from me.simple.ktx, both the getDp(x) function and the x.getDp() extension, to turn dp into pixels. This file's bubble-tip width sizing should move to the dp property form that the rest of the app is adopting. That keeps the project on one helper API and lets it build against the updated library.

In the diary face item binder, the width of tv_bubbleTips is the measured width of the tip text plus 20dp of padding. The 20dp comes from getDp(20f), which is imported from me.simple.ktx. The other files are making the same move from getDp to the dp property, for example in StickerView, NoteUtils, NoteLineDrawable and ShareActivity. So the probable cause is that the helper library now offers dp and the getDp forms are being retired. If I leave this file as it is, it will likely stop compiling or mix the two styles.

The fix is to swap the import for me.simple.ktx.dp and write 20f.dp. Because the receiver is a Float, the result should stay a Float added to the measureText result and then passed to toInt(), so the width should not change. I'm not touching the forced unwrap on bubblesMap. A quick check should confirm that the bubble width still matches the text width plus 20dp at a known density.